When the AES frame decoder hits a malformed protocol header, the connection is supposed to close quietly. Instead, the exception ends up passed down the pipeline and the channel stays open. Malformed-header failures should close the connection however they arrive.

Right now exceptionCaught in AesEncryptedFrameHandler only checks whether the cause is an IllegalArgumentException. If it is, it builds a log message and calls ctx.close(). Otherwise the exception is handed on. The problem is that ByteToMessageDecoder wraps exceptions thrown from decode in a DecoderException before firing exceptionCaught. So a header parse failure probably shows up as a DecoderException whose cause is the IllegalArgumentException, and the direct instanceof check never matches it.

I'll keep the direct IllegalArgumentException branch and add a second condition: a DecoderException whose immediate cause is an IllegalArgumentException. I'm not walking the whole cause chain, because deeper nesting could catch unrelated failures, and one level of wrapping is what the base class adds. A DecoderException with any other cause should still propagate. A test should feed a malformed header through an EmbeddedChannel and check that the channel is closed and nothing propagates. It should also check that a DecoderException with some other cause still passes through.